The media list adapter compares media types and list positions against bare numbers. It checks whether an item's type is 0 or 3 and whether a SortedList lookup returned -1. A reader can't tell that 0 means a video, 3 means a directory, or that -1 means "not found" without looking elsewhere, and the comments have to explain it. I'd like these checks to say what they mean by name, so the click handling, thumbnail loading and the contains/update lookups read clearly and stay in step with the definitions they depend on.

Right now the adapter branches on raw integers. In the click handler, an item with type 3 starts a directory scan, or toggles its checkbox when the selection box is shown. In thumbnail binding, type 0 hides the resolution view and loads a cached bitmap, and type 3 loads a category folder thumbnail URL. Separately, contains() and update() treat an index of -1 from mVideos.indexOf as a missing item. Nothing is broken. The literals are just opaque, and they would silently drift if the type codes were ever renumbered.

My fix is to reference the named constants where they are defined. That means MediaWrapper.TYPE_VIDEO and MediaWrapper.TYPE_DIR for the type checks, and SortedList.INVALID_POSITION for the lookup sentinel. SortedList documents INVALID_POSITION as the indexOf miss value, and it is -1, so the contains/update behaviour is unchanged. I still need to confirm that MediaWrapper actually exposes TYPE_VIDEO as 0 and TYPE_DIR as 3. If not, I would have to add them, and I'd rather reuse the existing definitions than declare local copies in the adapter that could diverge. The nearby comment calling directories "type 3 items" probably deserves a refresh too, since the name now carries that meaning.

This is a pure readability refactor. The branching stays exactly the same: the selection-mode toggle, the scan path, the null-bitmap fallback to the error drawable, and the in-place updateItemAt plus notifyItemChanged. A test should check that a directory item still triggers a scan and a video item still loads its cached picture. It should also check that contains() returns false, and update() does nothing, for an item absent from the sorted list.